The handler message code that tells this true/false challenge screen to display its loaded questions is called LOAD_CHAPTER_NUMBER_SUCCESS. That name has nothing to do with chapters and misleads readers. The same misnomer appears in several other activities. Give it a name that says what the message actually triggers, consistently across the app.

In TrueFalseChallenge, mHandler switches on three integer codes. HIDE_PROG_DIALOG dismisses the progress dialog. The code with value 2, LOAD_CHAPTER_NUMBER_SUCCESS, calls ShowData() inside a try block. The background task sends HIDE_PROG_DIALOG and then that code once loading finishes. Nothing here involves chapters, so the name is unclear in origin and misleading to anyone reading the handler. The same constant, also with value 2, appears in CreateAccount, ForgetPassword, InvitebyMail, LoginFootballFan, TrueFalse, DailyScore, ManageNotification and ManageFriend. In every one of them it leads to ShowData() or an equivalent display step.

I'm renaming it SHOW_DATA, which matches the method it dispatches to. I'm keeping the value 2 so the switch cases stay distinct from 0 and 1, and so message ordering and behaviour don't change. The rename has to cover the field, the case label and the sendEmptyMessage call in each file. Comments that mention the old name, such as those in ManageNotification and ManageFriend, need updating too. There's no behaviour to test beyond the code still compiling and the screen still showing data after loading.